The ad placement IDs in the Unity player activity are written out as string literals wherever an ad is loaded or shown. The same ID is repeated in construction, in reload-after-dismiss callbacks, and in the static load and show entry points. Changing a placement, for example for a different channel or build, means finding and editing every copy by hand. Missing one would make an ad load under one ID and show under another. Each ad type's IDs should be defined once, in the project's ad constants, and every load and show call should use that single definition.

Right now each ad object in the activity is given its placement ID as an inline string. interstitialAd1 uses "10000010000" in three places: the first load after construction, the reload in its dismissal callback, and showInterstitialAd1. interstitialAd2 repeats "10000010006" the same way. The reward video uses "1000009999" in the dismissal reload, loadRewardVideoAd and showRewardVideoAd. The full-screen video repeats "1000009994" in four places. The two feed ads use "1000009995" and "1000009998" in both their load and show helpers, and the banner uses "7" in loadBanner and showBanner.

Nothing is broken at the moment. The problem is that the same value is spread across the file, and the load/show pairing depends on every copy matching. For isReady to mean anything, a load and the show that follows it have to use the same ID. If someone changes a placement and misses one copy, the code still compiles but quietly shows nothing or reports the wrong slot.

The class already routes ad events through AdConstant, using AdConstant.SendVideoEvent, AdConstant.VideoType and AdConstant.ADStateCode. That makes it the natural home for the IDs, and better than private static fields in the activity. So I will point every call at fields on AdConstant: INTERSTITIAL1_ID, INTERSTITIAL2_ID, REWARDVIDEO_ID, FULLVIDEO_ID, FEED_ID, FEED2_ID and BANNER_ID. I still need to check that AdConstant declares each of these as a String, preferably static final. Each must hold exactly the literal it replaces, including the short banner value "7" and the eleven-digit interstitial IDs, which differ in length from the ten-digit video and feed IDs. Copying a value wrongly would be easy to miss in review.

The change should be purely mechanical, and runtime behaviour should stay the same. The null checks, the isReady checks before showing the full and reward videos, and the throttled not-ready handling all stay as they are. The dismissal-reload logic and the SendVideoEvent calls also stay untouched. The interstitial show path has no isReady check before showing, and I am leaving that alone because it is outside the scope of this change. I am also not merging loadFeedAd and showFeedAd, even though they now do the same thing, because that would change the API Unity calls.

After the swap I should search the file for any ID literals still left. Likely places are the first reward video load right after construction and any load calls in the feed or banner setup. A single remaining literal would undo the point of the change. I also need to check that no other class passes these IDs as strings, because the same drift risk would then just move there.

A test should pin down that each AdConstant field equals the value it replaces. It should also check that every load and show for an ad type go through the same constant. A simple unit test on AdConstant's values, plus a search-based check that no numeric placement literals remain in the activity, would cover both. A quick device run that loads and shows each ad type would confirm the SDK still gets the expected placements.